The share dialog's constructor declares its package and activity names in local variables whose names mislead. The WeChat package name has a stray lowercase letter in its name, and the QQ and Sina Weibo share activities are labelled as if they were WeChat targets. Anyone reading the list of share entries could think the QQ and Weibo buttons open WeChat screens. Please rename these variables so each name matches the app it refers to. Nothing the user sees should change: same four entries, same order, same package and activity strings, same install checks.

The `ShareDialog` constructor declares package names for WeChat, QQ and Sina Weibo, plus activity class names, as local strings. It checks once, at construction, whether each app is installed. It then adds four `LocalShareBean` entries to `shareList` in a fixed order: WeChat friends, Moments, QQ friends, Sina Weibo. Each entry pairs a package, an icon, an activity, a label and the install flag. The code works, but the names do not match the values. `WEChAT_PACKAGENAME` has a lowercase "h" in the middle of an all-caps name. `WECHAT_SHARE_QQ` holds a QQ activity and `WECHAT_SHARE_SINA` holds a Weibo composer activity, so the WeChat prefix on both is simply wrong.

This misleads a reader. The QQ entry looks like it is wired to a WeChat activity, and the Weibo entry looks the same. Someone chasing a sharing bug could waste time on the wrong app, or "fix" the pairing and break it. So I am renaming. The WeChat package variable becomes `WECHAT_PACKAGENAME`, matching the other package names. The two misprefixed activity names become app-specific names, `QQ_SHARE` and `SINA_SHARE`. All these variables are local to the constructor, so nothing outside it can refer to them, and the renames only need updating inside this method. Every string value stays exactly as it is.

I could instead pull these into class-level constants, or into a shared table with `AppUtils`. That would widen the change beyond a naming fix, and could cause clashes if other code declares similar fields. Keeping them as locals holds the change to one method and leaves the structure of the dialog alone. `WECHAT_SHARE_EMAIL` and `WECHAT_SHARE_WECHAT` are also declared here. The latter's value is a QQ class name, so its name is unclear too. Neither is used in the four entries being built. Whether anything else relies on them still needs a look, and I am leaving them as they are rather than guessing their purpose.

The main risk in a rename like this is a missed occurrence, or a name swapped between two entries. The WeChat package name is used three times: in the install check and in both WeChat entries. The QQ and Weibo activity names are each used once, in their own entry. I also have to keep the entry order, because the comment in the constructor says the add order sets the grid order. The install flags must stay tied to the right entries, so `isWxAppInstalled` stays on both WeChat entries.

A test should build the dialog with a mocked context and check `shareList`. It should confirm there are four entries in the same order. Each should carry the same package name, activity class, label and install flag as before: the QQ entry still targets `com.tencent.mobileqq.activity.JumpActivity` and the Weibo entry still targets `com.sina.weibo.composerinde.ComposerDispatchActivity`. That confirms the rename changes nothing at runtime.